The logging helper has piled up several aliases that do the same job. `d`, `notice`, `logMessage`, `log` and `logException` all forward to `debug`, `info` or `error`. Call sites across the SDK use them at random. Trim the logger to one name per level so usage is consistent and easier to read.

In ErrorLogger, `logException(message, throwable)` and `log(message, throwable)` each just call `error(message, throwable)`. `logMessage` and `notice` call `info`, and `d` calls `debug`. Call sites mix these freely. In AdColonyReflector, the catch blocks for ClassNotFoundException and the multi-catch around the reflective id lookup use `logException`. The bridges use `log`, and the ad network classes use `d` or `logMessage`. Because every alias forwards with the same arguments, switching callers to the canonical method changes no log output: same tag, same level, same throwable.

I am deleting the aliases instead of deprecating them. Leaving them in place would let the inconsistency come back. Every caller therefore has to move in the same change, or the build breaks. That includes the AdColonyReflector sites, JalveVikConnect, the Maio, VeltaNex and AppLovin bridges, and the Nend, Maio and Glossom adapters. Anything else that still calls the removed names needs a project-wide search. A compile is the real check. Beyond that, a test could confirm the reflective failure paths still log at error level with the exception attached.